Resource lookups across the app, such as the accessibility and category labels in Place's tag map, go through the hand-maintained AppResources wrapper (StringIds, DrawableRes and similar) instead of the build-generated R class. That is an extra layer that has to be kept in sync by hand. All code should reference the generated resource IDs directly so the wrapper can be retired.

In Place, the static tagToResourceId map pairs each tag constant (BLIND_TAG, LOW_VISION_TAG, DEAF_TAG, WHEELCHAIR_TAG, CHILDREN_TAG, ART_TAG, SCIENCE_TAG, NATURE_TAG) with an int from AppResources.StringIds. Callers probably feed those ints to resource lookups. The wrapper adds nothing here: the values should be the same string IDs that R.string exposes, and every new string otherwise needs a matching AppResources entry. So I'm swapping the import for com.zalrira.pharo.android.R and pointing each entry at R.string.user_blind, R.string.category_art and so on. The map's keys, type and shared static mutability stay as they are.

This only works as a sweep. ProxyActivity, MusicPlayerManager, ItcFirebaseMessagingService, RatingController, SyncInstallationService, ExplorationFragment and the Kotlin and Java screens that imported nested AppResources classes all move to R in the same pass. Nothing should still reference AppResources before anyone deletes it, and the remaining files still need a look. Those bare "import R.string" style lines in the detail and layout files look wrong without a package. They need a check that they compile. A test should confirm that each tag resolves to the same user-facing string as before, for example by checking that tagToResourceId.get(ART_TAG) equals R.string.category_art. It should also confirm that a clean build succeeds.